The looping pager supports only one page change listener. Each call to addOnPageChangeListener replaces the previous listener, so when two components (say, an indicator and some analytics code) both register, only the last one gets callbacks. Removing a listener also fails to stop its callbacks, and clearing all listeners doesn't behave the way the standard ViewPager API promises. I want add, remove and clear to work like a normal ViewPager: every registered listener receives the real (non-inner) positions, and removed listeners stop hearing about page changes.

Right now loopListener is the internal OnPageChangeListener. It converts inner positions to real ones with toReal, smooths the scroll callback on the last real page (it reports page 0 once positionOffset passes 0.5f), and does the silent jump back in onPageScrollStateChanged. It forwards everything to a single field, outerListener, and the override of addOnPageChangeListener just assigns that field. So a second registration replaces the first. The class doesn't override removeOnPageChangeListener, so a removal goes to ViewPager's own list, where the listener was never added, and outerListener keeps firing. The same applies to clearOnPageChangeListeners. That one is probably worse, because if loopListener is registered on the superclass, the inherited clear would remove it and break the looping.

My plan is to keep a separate list of added listeners and make add, remove and clear work only on that list, never on the superclass. That way loopListener is never affected. I'm keeping outerListener as it is, because it may still be assigned somewhere else in the class (that needs a check). Dispatch walks both: outerListener first if it isn't null, then the added listeners in the order they registered. I'll put this behind a small helper that returns a fresh list on each callback. Building a snapshot costs a small allocation per scroll event, but it means a listener that removes itself, or adds another one, from inside a callback won't cause a ConcurrentModificationException. Iterating the live list wouldn't give that.

There are a few edge cases. Adding the same listener twice means it gets called twice, which matches ViewPager's list behaviour. Removing a listener that was never added does nothing. The boundary rule for the last real page has to apply to every listener the same way, so the branch on real and positionOffset goes inside the loop.

Tests should cover these points. Two added listeners both receive onPageSelected with real positions. A removed listener gets no further callbacks. After clearOnPageChangeListeners, listeners stop firing but swiping past the last page still wraps around. A listener that removes itself during onPageSelected doesn't throw.